The certificate picker dialog hands back its selection through a separate standalone class whose dollar-sign name is unclear and awkward to reference. The result type should belong to the dialog itself, so callers and the list adapter can use one clear, nested name.

Right now SelectCertificateDialog.getResult returns a SelectCertificateDialog$CertificateResult. That type exists only to carry the picker's answer: whether the "no certificate" row was chosen, or which certificate was. Only this dialog and its adapter produce or read it, so it makes sense to nest it in the dialog as a static class. It needs no outer instance. I'm giving it package-private fields isNone and certificate and a package-private constructor, because the adapter builds and fills the object directly. getResult stays public but returns a package-private type, so callers outside the package probably need a look. I'm leaving the adapter class and its name alone.

Other code has to move with this. The adapter's getResult must build and return SelectCertificateDialog.CertificateResult. The old standalone class should be deleted, and any other reference to the dollar name needs updating. A test should pin down the existing behaviour. getResult is null before setupView and null while no row is checked. The none row yields isNone true. Any other row yields the certificate at the checked index with isNone false.